Asking the job-submission command-line tool for help is broken. Running it with just -h fails with a "required options were missing" error, because the required options are checked before help is considered. Help should print whenever -h, -help or --help appears, whatever else is on the command line. Separately, the job submitter is never closed after submit(), so its resources stay open whether submission succeeds or fails. It should always be closed. The comment on the monitor option also misdescribes what submit() does and needs correcting.

Today the command-line method calls parser.parse(options, args) first and only then checks cmd.hasOption('h'). If any option marked required is absent, commons-cli throws MissingOptionException during parsing. That exception is caught and turned into a HadoopClientException about missing options, so the help branch is never reached on a bare -h. The fix is to look at the raw args before parsing. I use ArrayUtils.contains for "-h", "-help" and "--help", print help with HelpFormatter as before, and only afterwards return parser.parse(options, args). I prefer this to making the options non-required and validating them by hand, because it keeps the declarative option setup intact. The raw check is literal, so a value that happens to equal "-h" would also trigger help. That seems acceptable. The catch for MissingOptionException still covers normal runs. ArrayUtils comes from commons-lang, so that dependency probably needs checking in the build.

In call(), the JobSubmitter from submission.newJobSubmitter() is never closed. I wrap submit() in try/finally and call submitter.close(), so cleanup happens on success and on exception. The JobID is still returned unchanged. Whether close() can throw, and how that interacts with an exception from submit(), still needs a look.

The monitor comment is wrong, so I'm rewriting it: submit() polls at that interval, printing progress until the job completes. Tests should pin down three things. Passing only -h, -help or --help produces help and the "Printed help; exiting." exception rather than the missing-options one. Missing required options without a help flag still report them. close() runs even when submit() throws.